The Robolectric tests repeat the same boilerplate in several places. Each test fetches the NotificationManager or WifiManager with its own cast. Several tests click through the first-run organisation dialog with the same three lines. The tests should read as what they check, with each lookup and each first-run setup written once, so that a change to either only has to be made in one place.

In PushTest, the notification() helper casts the application's NOTIFICATION_SERVICE to NotificationManager. The sound test does the same cast again inline so it can read the channel for VSign.NOTIFCHANNEL_ID. I'll pull the cast into a static notifications() accessor. Both notification() and the channel assertion will use it, and it stays static like notification(). The expected sound URI string stays as it is. The test's meaning shouldn't shift at all, because Robolectric returns the same shadowed manager either way.

The same pattern shows up elsewhere. DeviceTest and ServerChoiceTest each launch the activity, click an item in the setup dialog and press BUTTON_POSITIVE. DeviceTest also casts WIFI_SERVICE from the application context twice. I'll put a chooseOrganisation(index) method on VSignTestCase so every subclass shares it, and add a small wifi(activity) helper in DeviceTest. A per-file helper for the dialog clicks would still leave the sequence copied across files, which is why the base class is the right place. No production code changes, so no new test is needed. The existing assertions on notification extras, number, the channel sound, network suggestions and stored prefs are the check that the refactor keeps the behaviour the same.